The provider methods in MapInfoModule have misleading names. provideMapInfoUseCase actually returns a PreFetchUseCase, and the factories built on these methods inherit names that do not match what they supply. Anyone reading the dependency graph has to remember the mismatches. Each provider method and each factory should be named for the type it produces, so the wiring reads as what it does.

Right now PreFetchUseCaseFactory describes itself as supplying "MapInfoModule.provideMapInfoUseCase". It has a static provideMapInfoUseCase helper that calls instance.provideMapInfoUseCase(mapInfoRepository, crashReporter) and wraps the result in Preconditions.checkNotNullFromProvides, and get() goes through that helper. The module method's own comment admits that the name is wrong: it builds a PreFetchUseCase. I am renaming the module method to providePreFetchUseCase. For the same reason I am renaming providePlacesInteractor to providePlacesLoadUseCase and providePlacesLocationUseCase to provideLocationFetcher. Every caller then has to follow.

In this factory, that means renaming the static helper and the method it calls on the module, updating get(), and fixing the class comment. Behaviour stays the same: the same null check, the same arguments, and each provider is still resolved on every call. I am leaving the class name alone here. The other factories that used misleading names (AnalyticsTrackerFactory, OrchestratorFactory) get Module_Method names, and they also invoke the renamed module methods. Other callers of the old method names probably exist and still need a look. A test should check that get() returns a PreFetchUseCase built from the injected repository and crash reporter, and that a null from the module still fails the check.